The dispatch runnable works, but it is hard to read and review. It has null checks written as bare getClass() calls, locals that are assigned and never used, a boolean called flag, a magic log level of 2, casts on the exception counters, and repeated lookups of the same listener key. The metric-stop branch also juggles a shared failure variable across three catch blocks. I want this class cleaned up so each case says what it means, with behaviour unchanged: same callbacks, same exceptions, same logging and the same map updates.

The class switches on kind and runs one of many small jobs. Several jobs start with listener.getClass() or wrapper.getClass() just to throw NullPointerException early. Objects.requireNonNull states that intent directly and throws the same exception at the same point, so that is the replacement. In cases 5 and 15 the bare check is followed straight away by a dereference of the same object (listener.host, dispatcher.dispatch), so I can drop it there without a replacement. One edge to keep in mind in case 15: the arguments payload.key and payload.value are evaluated before the receiver null check on dispatch. So if dispatcher and payload were both null, the NPE would now come from payload instead. The exception type does not change.

Several locals are dead or redundant. These are the reads of threading.ThreadConstants.LEVEL, defaults.EmptyValue.VALUE, the two LogTag fields, registeredSessions, the nullKey Integer, and the copy of this.kind. I will remove them. The one thing worth checking is whether any of those static reads was doing work by forcing class initialisation. If LEVEL and VALUE are compile-time constants they never triggered it. The LogTag reads might have, so I still need to look at what those static initialisers do before I assume nothing depends on it.

In the playback case, flag decides whether a discontinuity is reported to updatePlayback, so I will rename it reportDiscontinuity. It still starts true, and it still becomes false when the update lands on the current period at the current position, or when the else branch sets position to the unset value. In the fragment case I will pass Log.VERBOSE instead of 2, since the comment only existed to explain the number.

The crash-report case casts counters.recorded and counters.dropped to AtomicInteger. That cast only goes away if ExceptionCounters declares those fields as AtomicInteger, so that class has to change along with this one, and the now-unused import can go. The case also pulls reporter.settings into settings2 while an earlier local named settings is already in use. I plan to use settings throughout, but first I must confirm that settings is reporter.settings, so that the provider lookup and handleException still go to the same object.

In the listener-registry case, the removal path reads entry.key twice more into key2 and key3. I will reuse key, provided key is assigned from entry.key just above (I need to check this). The check becomes key != null && key.id() != null, followed by registry.byKey.remove(key.id()). In the metric default branch I will rename intValue to handleId. The attributes value is checked with requireNonNull on the cast result, which throws in the same situations as before. Each catch calls callback.fail(e) directly instead of routing through a shared failure variable. For the final catch, moving fail inside it keeps the same order: stop, remove, succeed, or fail on any exception. sessions.remove(handleId) autoboxes to the same Integer key as Integer.valueOf did.

Tests should pin down what is observable. Each getClass site must still throw NullPointerException on a null target. The task queue must still call scheduleNext when the runnable throws. The discontinuity flag must be false for a same-period, same-position update and for the else branch. The recorded and dropped counts must be written before handling, with only a warning logged when the provider is null. Inactive listener keys must be removed from byKey. The metric stop must fail on a missing handle or attributes, succeed with null for an unknown handle, and both stop and remove a known handle before it succeeds.